On the water subscription payment screen, closing the net banking panel does not undo exactly what opening it did. Opening disables one set of payment tiles, but closing re-enables a slightly different set, so a wallet tile can stay disabled after the user backs out of net banking. Closing the panel should restore precisely the tiles that opening disabled. The close behaviour should also live with the subscription payment page rather than in a generic dispatcher.

Today the default branch of ViewClickDispatcher's switch handles the close itself. It casts the target to WaterSubscriptionPayment, loads the top_to_buttom animation onto netbankingLayout and sets the panel to GONE. It then re-enables the card, Amazon Pay, MobiKwik, FreeCharge, Airtel Money, walletLayout, UPI and Jio Money tiles. The matching open path, case 5 of PaymentClickListener, disables otherWalletLayout rather than walletLayout. The two paths therefore do not touch the same wallet tile. I am moving both halves into small listeners in the PaymentPages package next to WaterSubscriptionPayment. That keeps the open and close lists side by side and makes the mismatch hard to bring back. Both will use olaMoneyLayout for that slot.

The dispatcher's default branch becomes a one-line delegation that passes the same view. Like today, it still assumes any unmatched case is this screen. I still need to check that olaMoneyLayout exists on WaterSubscriptionPayment. I also need to check that the panel and tile fields can be reached from the new package. A test should open and then close the panel, and assert that the panel is GONE and every tile disabled on open is enabled again.